The app's data binding mapper does not fit the androidx data binding runtime. It extends a base class and overrides methods whose names (d_2, e_2, a, b, c) are unclear and do not match what DataBindingUtil calls. Several binding classes are imported from a `databinding` package instead of `app.databinding`. The mapper also cannot turn a root view's binding tag back into a layout id, and it cannot turn a BR id into a name. The mapper should plug into the standard runtime so that inflating or binding any of the app's 27 layouts, by layout id or by tag, returns the right binding.

Right now the mapper keeps a SparseIntArray that maps 27 layout resource ids to local indices 1 to 27. It extends something called d_2. It overrides a() to return two further mappers: the baseAdapters one and the insetter dbx one. It overrides b(e_2, View, int) and c(e_2, View[], int) to pick a binding through a switch. The array form returns null when the views are null or empty. The names are unclear, and nothing ties them to the real androidx.databinding API. The runtime loads androidx.databinding.DataBinderMapperImpl, which is a MergedDataBinderMapper that adds this app mapper. That chain needs this class to be a DataBinderMapper, with collectDependencies and both getDataBinder overloads taking a DataBindingComponent. As written, the class probably does not compile against the library, or it is never reached.

The fix is to use the real types and method names: DataBinderMapper, DataBindingComponent, collectDependencies, and the two getDataBinder overloads. The switch bodies and the layoutIds table can stay as they are. The class comment and the field comment mention b and c, so they need updating. The ChatActivity, MainActivity, MessageFragment and ReportActivity binding imports point at a bare `databinding` package. Every other binding comes from `app.databinding`, so those four should move there too.

DataBinderMapper also requires getLayoutId(String) and convertBrIdToString(int). Tag lookup is used when binding an already inflated view, so it has to work for all 27 layouts. I could derive the layout id from the tag string through resource name lookup at runtime. A static HashMap from each "layout/<name>_0" tag to its R.layout id is simpler and matches how the layoutIds table is already built. I will size it at 27, the same as the id table.

For the edge cases, a null tag must return 0 without touching the map, and an unknown tag must also return 0 rather than unboxing a null. None of these layouts declares variables, so the only property id is 0. It maps to "_all", and any other id returns null. This matches the binding Impl classes, which now get setVariable and onFieldChange overrides that simply return false.

Other files need work as well. Each binding Impl needs those two overrides to satisfy ViewDataBinding. Several Impls import ViewStateAdapter from `adapter` when the class lives in `adapters`. UserInfoFragmentBindingImpl takes scrollView's id from io.rong.imkit.R rather than the app's R, and that should be checked. The generated-style bindings refer to a ClickListener callback class in a `callback` package, which has to exist. The androidx.databinding.DataBinderMapperImpl entry point must add this mapper by its full app package name. I still need to confirm that every layout name in the tag table is a real R.layout entry. Some binding class names, such as ActivityEditUserProfileBindingImpl, do not follow their layout names, so the switch cases are worth a look too.

A test should inflate a few layouts through DataBindingUtil and check the binding class that comes back. It should call getLayoutId for each of the 27 tags and check that it returns the matching R.layout id, and that null and unknown tags return 0. It should check that collectDependencies returns exactly the two library mappers. It should check that convertBrIdToString returns "_all" for 0 and null for any other id. Finally, it should check that getDataBinder with a null or empty view array returns null.